Several activities compare and set activity result codes with the raw literal -1, and comments have to explain that it means RESULT_OK. This hides intent and invites mistakes. The result handling should read in terms of the named constant, with behaviour unchanged.

In AroundOrderListActivity.onActivityResult, two branches test resultCode == -1. The first is for REQUEST_ADDTEACHER, which resets mStartPage to 1, marks the adapter's page bean for refresh and calls requestTeacherList. The second is for REQUEST_CODE with non-null data, which reads the "cityinfo" CityInfoBean. Part of a comment exists only to tell the reader that -1 is Activity.RESULT_OK. Since RESULT_OK is -1, swapping in the inherited RESULT_OK constant changes nothing at runtime. The comment no longer needs the explanation, though it should keep the note that only a successful return reloads from page 1.

I am doing the same thing across the other screens that share this habit. Some compare -1 in onActivityResult and some pass -1 to setResult. RecommendFragment is not an Activity, so it needs Activity.RESULT_OK and an import. No behaviour changes, so a test only needs to confirm that an OK result from the add screen still reloads page 1 and that a cancelled result does not.